The code looks up view IDs through `R.ViewIds`, but Android's generated resource class puts view IDs in `R.id`. These references don't resolve, so the build fails. Every view-ID lookup, in binding classes and in activity click handlers alike, needs to resolve again so the project compiles.

In `ItemLocationInfoBinding.bind`, each required child is found with `ViewBindings.findChildViewById(rootView, id)`. The `id` is taken from `R.ViewIds.locate_info_adress`, `R.ViewIds.locate_info_distance` and `R.ViewIds.select`. Android generates view identifiers under `R.id`, so these names probably don't exist, and compilation fails here. It also fails in every other place that uses the same prefix, such as the `onClick` comparisons and `switch` cases in the activities and the `findViewById` in `OwnPaycodeRefreshFragment`. The fix is to point each reference at `R.id` and leave the identifier names unchanged.

I could add a `ViewIds` alias class instead, but that adds indirection the platform doesn't expect. It could also break `switch` cases, which need compile-time constants. Using `R.id` directly is the conventional fix. The `missingId` break logic and the root-view cast for `locationRoot` stay the same. After the rename, I still need to search the whole project for any remaining `R.ViewIds` uses. A clean build is the real check. Beyond that, a binding test could confirm that `bind` fails with the right missing-view ID.